The view binding classes, FragmentBottomSheetDisconnectServiceBinding among them, implement an interface named a_2 and look up their child views through l_2.a. Both names are unclear, so it is hard to tell what these classes do or what they depend on. They should implement the standard AndroidX ViewBinding interface and find child views the standard way. The bind behaviour should not change.

Right now FragmentBottomSheetDisconnectServiceBinding implements a_2 and finds cancelButton, disconnectButton and titleTextView by calling l_2.a(id, rootView). Each result is cast and null-checked, and a null leads to break missingId. The names a_2 and l_2 say nothing about their role. The pattern looks like a ViewBinding contract plus a child-view lookup helper, so I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. I am swapping the dependency rather than adding a local wrapper, because the library already provides exactly this contract. The other generated bindings in the connection-flow and log-entry-list modules get the same change, so every binding stays consistent.

The missingId control flow, the casts and the null checks stay as they are, so a missing view still takes the same path. What I can't confirm from here is whether l_2.a has the same lookup semantics as findChildViewById. Both probably search the children of the root, but I need to check that before relying on it. I also need to confirm that each module declares the viewbinding library as a dependency, and look for any other callers that reference a_2. A test should inflate a layout and check that bind returns non-null fields. It should also check that binding a view that lacks one of these ids fails the same way it does today.